The boot/time-change receiver still calls the old names for the shared alarm helpers and for the app setting that controls the next-alarm notification. Other parts of the settings code have moved to new names, so this receiver no longer matches them and will probably stop compiling. It should use the current names. Behaviour must stay the same after a reboot, a timezone change or the receiver's other trigger actions: reschedule, start the app within the snooze window, or recompute all alarms.

Right now AutoStart handles a timezone change by calling SettingsUtils.rescheduleAlarms with a fixed set of boolean flags. For boot and the other accepted actions, when an alarm is scheduled, it branches on the deadline. Before the deadline it calls alarmManagement.scheduleNextAlarm, passing appSettings.notifyNextAlarm, and then refreshes the widgets. Past the deadline but with snooze not yet expired, it starts the app with a wake lock. In every other case it calls rescheduleAlarms again. The settings layer around this receiver is being renamed: the neighbouring activities move to BaseSettingsActivity and AlarmSettingsFragment and use new helper names such as findNextTimeZoneChange. The alarm-recompute helper is probably now called updateAlarms, and the notification flag on appSettings is probably now osNotification.

I am only renaming here. The argument lists, including the order of the boolean flags at both call sites, stay exactly as they are. The deadline and snooze checks, the widget refresh and the two permission notifications are untouched. I should check that updateAlarms has the same parameter meaning as rescheduleAlarms, and that osNotification carries the same meaning as notifyNextAlarm, not just the same type. Otherwise a silent behaviour change slips in. A test should cover all three paths: a timezone change recomputes alarms, a boot before the deadline schedules the next alarm with the notification setting passed through, and a boot past the deadline with snooze expired recomputes everything.